The competition's tests check each step on its own. One test clicks from the main menu into the competition. Another builds each game cold and checks that its "next game" button points at the following intro. Nothing plays the four games in turn through their intros and real rounds and then checks that the results screen adds up what was actually scored. A break between two games, or a score lost on the way, would get through. I want one test that runs the whole competition from its start to ProGamesResults and checks the per-game results and the total.

Today the results() helper in CompetitionTest walks a short path. It starts the app with AppStart.mainMenu(), clicks the progames button, checks that ProGamesMain is next, builds ProGames on its own, clicks upload, checks progamesOn and that the intro is finishing and points at PowerPusherIntro, and then jumps to played(). In ProGamesTest, inTheCompetitionPlayAgainOpensTheNextIntro builds PowerPusher, SaleStorm and FanForceAnimation fresh with progamesOn forced true. It checks only that playagain reads nextgame and starts the next intro. No game is ever played, and the scores reaching ProGamesResults come from whatever played() sets up, not from rounds.

I want a single test that goes through ProGamesMain, ProGames, and each intro and game in order, following real started intents with AppStart.follow. That covers the navigation both older tests covered and adds what they miss: each game reaching its overlay after its time runs out, the button being enabled, and the scores carrying to the end. So I drop the per-game intent test from ProGamesTest. I also reduce results() to just starting the app (it still needs the pid written to code.txt) before played(). Its docs then point to the new test for the sequence.

Two small helpers keep it readable. start(intro, game) clicks gameStart and follows to the game. next(game, seconds, screen) idles the main looper for the round's length, waits for the overlay with ProGamesTest.awaitOverlay, idles about 2100 ms more for the medals' scaling, asserts playagain is enabled, clicks it and follows to the next screen. Both are generic over the target class, so each call hands back the typed activity.

The games need care. For PowerPusher I click minus and plus alternately five times, which should give a result of "5", then idle 20 seconds. SaleStorm gets 34 seconds with no input, and I don't know its score in advance, so the total uses SaleStorm.points. FanForce needs its countdown first (about 3100 ms). Then one full circle on the size view through FanForceTest.circle with 360, which should score 2. Then 21 seconds until it hands off to FanForceAnimation, whose overlay comes after 4 seconds. Before VoltageWarrior I pause the choreographer with ShadowChoreographer.setPaused(true), so its falling figures move only with the test's clock. It then runs 60 seconds, and its hits are read from VoltageWarrior.hits. The exact timings depend on each game's timers. If one is off, the overlay wait or follow should fail loudly rather than pass quietly.

The new imports are Button, ShadowChoreographer and TimeUnit. The helpers ProGamesTest.games(), awaitOverlay and FanForceTest.circle must be reachable from this class. That probably means package-private static access, which still needs a look.

The test pins down three things. The PowerPusher result shows "5". The FanForce result shows "2". The total equals 5 + SaleStorm.points + 2 + VoltageWarrior.hits. Along the way it checks that upload sets progamesOn and that every step lands on the expected next activity.